The error path in AudioLoadThread, which runs when reading an audio file fails, needlessly copies the activity into a separate AppCompatActivity local and imports that class only for it. The alert behaviour should stay exactly the same while the callback becomes simpler and drops the extra import.

In the failure branch, a Runnable posted from AudioLoadThread assigns AudioLoadThread.this.activity to a local typed as AppCompatActivity. It uses that local only to call getResources().getText(R.string.read_error). It then calls showFinalAlert on the same field, passing the exception e and that text. The local adds nothing: it points at the same object, and getResources is probably reachable through the field's own type. The local is also the only reason androidx.appcompat.app.AppCompatActivity is imported in this file.

I'll read the string through AudioLoadThread.this.activity directly and remove both the local and the import. Before that I should check that the field's declared type still exposes getResources, which it probably does as an activity subclass, and that nothing else in the file uses AppCompatActivity. The behaviour stays as it is: the same message resource and the same exception go to showFinalAlert. A check only needs to confirm that the read-error alert still shows that text when loading fails.